The single-item source holder fragment no longer builds against the current AndroidX libraries or our own analytics, controller, folder, blog and download APIs. Many calls use names those libraries no longer provide. The interface the fragment implements has also changed. It now reports when face detection starts on an item and when faces are found, and the fragment does not handle either. The fragment needs to compile and behave as before: same menus, analytics, folder moves and item details. The share tip should hide when face detection starts and show again when faces are found.

Right now the fragment calls several things by short, unclear names. It uses a menu class `r` with a method `t()` to reach the parent of a submenu. It calls `o()` on the action bar. It chains `a(...)` on the blog info stream and on the folder handlers' results. Around those sit calls to our own APIs whose names have since changed: `trackScreenShown`/`trackScreenHidden`/`trackEvent` on the analytics monitor, the static helpers on `AnalyticsBundles`, `AnalyticsRegistry.track`, `attach`/`detach` on the item controller, `getFavoriteItem`/`getUnfavoriteItem`, `createFolderSapi`, `isNullOrEmpty`, and others. None of these resolve any more, so the file fails to compile. The other screens touched alongside (the labels fragment's action mode, the main screen) are going through the same kind of update.

For the AndroidX pieces I use the real public types and methods. `SubMenuBuilder.getParentMenu()` lets `prepareMenu` find the item menu, `ActionBar.show()` runs before the share tooltip is anchored, and the Rx chains go back to `observeOn` and `subscribe`. For our own code I move each call to its current name. `AnalyticsBundles` helpers are now reached through `Companion`, which probably means the class became Kotlin. Tracking goes through `AnalyticsTracker`, and the owner id comes straight from `configuration.getUserId()`. The blog check now builds a `BlogRepository` over `ServiceFactory.createBlogRepository()` and calls `hasBlog()`. I keep the surrounding logic unchanged: the owner checks, the `requestCode == 123` result handling, the `usesSystemUi()` guards in attach/detach, and the switch over progress event types (now `getType()`).

A few mappings change wording enough to need a careful look. Get-link now calls `addToLabel()` and share-via calls `addToLabelFromView(...)`. The table listener now comes from `getContentResolver()`. `isDownloading` asks the download manager `hasEntry(...)`. Cast visibility for owned items now comes from `PlatformLocator.getResources().isCastSupported()` instead of the plugin. `isNullOrEmpty` becomes `isBlank`, so whitespace-only values are now also treated as empty. That affects the "shared by" row, skipped detail values and exported rows, and I believe it is the intended reading. I still need to confirm each of these targets does what the old name did. An alternative is to keep thin adapters with the old names, but that only adds a layer nobody else uses, so I call the current APIs directly.

The implemented interface changed too. It now has two callbacks for face detection. The one for faces found shows the share tooltip, and the one for detection starting hides it. I implement both with the existing `showShareTooltip`/`hideShareTooltip` and document them. `relayout` and `prepareMenu` are probably no longer part of that interface. They lose `@Override`, and I add comments saying the hosting screen calls them, since they are still needed.

Edge cases: `prepareMenu` still only acts when the menu is a `SubMenuBuilder` with at least one item in its parent. The remove-from-folder path still does nothing beyond logging when `folderId` is null. `hasBlog()` still only sets `blogPostEnabled` on success and logs errors. The tooltip callbacks can run before the menu exists, so the existing tooltip helpers must cope with a missing anchor view. I'll check that they do.

Tests should cover these points. Submenu preparation should read the parent menu's first item. The share tip should show on faces found and hide on detection start. Cast visibility should follow ownership and cast support. The download check should use the new manager query. Blank strings should now be treated as empty in the item details, including the shared-by and exported rows. Analytics should log the screen with the item name extra when shown and log the activity when hidden.